Screens that show a user's real-name details can only get the document type from the user utility class. They also need the document's expiry date and the birth date from the stored certification record, plus the holder's sex derived from the ID number. Each value should come back as plain display text, using an empty string when it is unavailable, so callers don't repeat null checks.

Today UserUtil reads the stored CertRole through LocalStorageUtil.getCertRole() and exposes only the document type, falling back to ZJLX_IDENTITY_CARD when it is missing. For the expiry date and birth date I follow the same pattern: fetch the CertRole, then return "" if either the record or the field is null. I don't default to anything more specific, because there is no sensible default date. Empty strings are probably easier for UI code than nulls, though I still need to check how the callers display them.

Sex isn't stored as a separate field, so I derive it from the ID number. For 18-digit numbers the sex digit is at index 16, and for 15-digit numbers it is at index 14. Odd means "男" and even means "女". Any other length, null, or a non-digit in that position (Character.digit returns -1) gives "". Tests should cover both lengths with an odd and an even digit, a wrong length, null, and a letter in the sex position. Nothing else in this file needs to change.